The probability leaderboard's header schema no longer lines up with how table header descriptors are declared across the app. Its columns still pass a column width as `width` and the header content alignment as `textAlignment`. The descriptor now takes those two settings as `fixedWidth` and `alignment`, which is also what the odds, shot-details playoff and all-rounds schemas are being moved to. The probability table's headers should use the same parameter names, so the module keeps building and the tables read consistently. Nothing should change on screen: same widths, same weights, same centring, same sorting and same accessibility labels.

Right now `ProbabilityTableHeaderSchema` builds every column header with `TableHeaderDescriptor`. Two columns have a fixed size: `pos` gets `width = ColumnWidths.pos` and `movement` gets `width = ColumnWidths.movement`. Every other column I can see is sized by a `weight` from `ColumnWeights`. Nearly every column also asks for centred content through `textAlignment = Alignment.CenterHorizontally`. That covers movement, tot, thru, round, r1 to r4, and the three probability columns: win, top-10 and make-cut.

The descriptor's parameters for these two settings are now `fixedWidth` and `alignment`. The sibling schemas are being brought over at the same time. The odds schema swaps `width`/`textAlignment` for `fixedWidth`/`alignment`. The shot-details playoff and all-rounds schemas swap `horizontalAlignment` for `alignment`, and all-rounds also folds `fixedWidthPercentage` into `fixedWidth`. This file still uses the old names, so once the descriptor's signature settles it would stop compiling. Even where an old name might still resolve, the tables would describe the same idea in different words.

I'll do this as a straight rename at each call site: `width` becomes `fixedWidth`, and `textAlignment` becomes `alignment`. The values stay as they are. I considered keeping the old names as deprecated aliases on the descriptor so this schema could move later. That would leave two spellings for the same setting, and the other schemas are already being converted together, so aliases buy nothing. I'm also leaving the other argument names here alone: `labelA11y`, `sortingType`, `imageInfo` and `weight`. The odds and all-rounds files keep their own names for those too (`a11yLabel`, `sorterType`, `explanationText`, `leaderboardSorting`), and lining those up is a separate job from the width and alignment rename.

There are a few edge cases to watch. The movement column has an empty label and only shows the `ic_movement` icon, with the rank string for screen readers. Its centring has to carry over under the new name, or the icon would drift to the start edge. The r2 column sits under a doc comment, and r2 to r4 all reuse `ColumnWeights.r1`. I'm not touching that, but I should check that the rename doesn't accidentally change their weights. None of the columns I'm editing passes both a fixed width and a weight, so there's no new question about which one wins. The player column's arguments still need a look to be sure it doesn't pass either old name. The helper at the end that marks the current round column by matching its label may copy or rebuild descriptors, so it probably needs checking for the old names too.

Outside this file, the descriptor class itself and whatever composable reads these fields probably need to agree on `fixedWidth` and `alignment`. I should search the project for any remaining `textAlignment =`, `horizontalAlignment =` or `width =` arguments to `TableHeaderDescriptor`, in case a schema elsewhere was missed. Previews or test fixtures that build descriptors directly would need the same update.

Compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged. The `pos` and `movement` headers should still render at their fixed widths. The centred columns, with movement, tot, round and win % as good samples, should still be centred. Sorting on the sortable columns should still go through the same `LeaderboardSorting` types. A screenshot or layout-bounds comparison of the probability header row, before and after, would catch a setting that silently fell back to its default because of a name mismatch.